Several data-type behaviours are wrong or unreliable, and the tests do not cover them. A counter whose client was destroyed and reopened should still unload cleanly to UNLOADED. A hash map created with initial values of a custom class should return them, before and after reopening, just as values added with put are returned. A linked-list cursor should work from where it stands: gotoNext and gotoPrevious move from match to match, addPreviousAll steps over what it inserts, and removing an element before the cursor leaves it in place. indexOf should find byte arrays by content. A refused create() on an attaching type should report failure.

Each of these is a place where I suspect the behaviour of the data types is off, or at least unguarded. The first is lifecycle. When a client is reopened, the old client's data types are probably disconnected, not torn down. Calling unload on a counter held from before the reopen could then touch a client that no longer exists and throw or stop halfway. I want unload to still work on such a disconnected type and end in UNLOADED. The reopened client must still read the stored values (10 and -3) and report LOCALLY_STORED.

Second, initial values for a hash map. put keeps values in their stored form. The initial map given to create probably takes a different path and keeps the raw objects. That is harmless for strings and integers but may go wrong for a plain class like a small Point holding one int. So I want to check get("p").x in the live map and again after reopening. The reopen check matters because it proves the initial value was written in a form storage can read back, not just held in memory.

Third, the linked-list cursor, which is where most of the behaviour is pinned down. gotoNext has to search strictly after the cursor. Otherwise a second call after next() finds the same match again instead of moving on, so the second "a" must land with nextIndex 2. addPreviousAll has to insert at the cursor and move past the new elements, so the next call to next() returns the "a" that was already there. Removing an element at an index before the cursor has to shift the cursor's index so it still stands between the same elements. The test removes index 4, which holds the "a" just read. After that, gotoPrevious("x") has to find the "x" that was inserted. indexOf on byte[] values should compare by content, because reference equality never finds a freshly built array.

Fourth, create() on a type that is already ATTACHING without CREATE. The server has to be told ATTACH only, so a create in that state has to be refused, and the caller should see that as false rather than an apparent success. Existing flags on the pack must stay as they are: ATTACH alone for attach, and ATTACH with CREATE for attachOrCreate.

The fixes themselves are in the data-type, cursor and client classes, and those still need a look. The tests here sit in DataTypeTest, in existing cases and one new cursor case. They use the reopen helper and a small static Point class, so nothing new is needed from test infrastructure. The assertions compare the whole list after insertion and check exact cursor indices, so an off-by-one in any of these paths fails clearly.